The OTP dialog binding, like the other layout bindings, does not line up with the androidx data binding library. It refers to a binding-component type and base-class methods under short, unclear names (e_2, i, m, e, j, c), extends a base class that is being renamed, and does not provide invalidateAll or setVariable. The bindings should build against the real library API and behave like ordinary layout bindings: each view is mapped to its field, pending-work tracking and rebinding work, invalidation and variable setting are supported, and the existing view wiring stays as it is.

Right now OtpDialogBinding extends OtpDialogBaseBinding and takes an androidx.databinding.e_2 as its binding component. It builds its view array with ViewDataBinding.i(bindingComponent, root0, 7, sViewsWithIds) and passes index 6 (cancel) before index 5 (confirm) to the superclass, because the parent takes cancel first. It sets mDirtyFlags to 2L and calls m(). It overrides e() to report pending work, j() to reject every field change, and c() to clear the flags. None of these names match the library's ViewDataBinding, and the abstract invalidateAll and setVariable are not implemented, so the class cannot work as a normal binding.

I could keep the short names and add a shim layer that maps them, but every binding class has the same problem, and the library already supplies the right contracts. So I am overriding the real methods. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument; I pass null there, since this layout probably has no included layouts. m() becomes requestRebind(), e() becomes hasPendingBindings(), j() becomes onFieldChange(), and c() becomes executeBindings(). The last two are protected, to match how the library declares them. The parent is now OtpBinding, and its constructor has to keep the cancel-then-confirm argument order, so the index comment stays accurate. I still need to check that class.

For invalidateAll, I reset mDirtyFlags to the same 2L that the constructor uses and then call requestRebind(). That keeps invalidation consistent with the first bind. This layout's bit is 0x2, while CardItemBinding and ColleagueItemBindingImpl use 1L; copying their value here would be wrong. executeBindings still only clears the flags, so that bit is dropped on the first run, as before. The layout declares no variables, so setVariable returns false for any id. The same conversion is being made to LoginFragmentBinding (including its inverse-binding listeners and MutableLiveData calls), CardItemBinding and ColleagueItemBindingImpl. Any other bindings still using the short names need the same treatment.

A test should inflate the dialog layout and create the binding. It should confirm that cancel and confirm land in the right fields, and that the LinearLayout, OtpEditText and the two TextViews are mapped from indices 1 to 4. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that invalidateAll() makes it true again, and that setVariable returns false for an arbitrary id.